When a resource bundle's parents share a common ancestor (for example A extends B and C, and both B and C extend D), D is loaded only for the first branch. The second branch is wrongly reported as a circular dependency and loses D's inherited properties. Diamond-shaped inheritance should resolve fully for every branch, while real cycles are still reported and skipped.

Right now ParentResourceBundleFactory keeps a collection, circularDependencyPending, of base names on the current resolution path. Each parent name is checked against it. If the name is already there, a "Circular dependency detected" message is printed and the entry is skipped. Names get added but are never taken out, as the existing comment admits. So the collection really records every bundle ever visited, not the current chain. A parent reached through a second sibling looks like a cycle even when it isn't one.

The fix is to make it a path stack. After the recursive load of a bundle returns, I remove its baseName from circularDependencyPending. I use removeAll with Collections.singleton so every occurrence goes, whatever the collection type allows. I keep the add-before-recurse step as it is, so A→B→A is still caught while A is pending. I don't switch to a visited set, because that is exactly what skips valid shared parents. I need to check that every place that adds baseName is paired with this removal, including when loading throws a MissingResourceException partway through. If the removal is skipped on that path, a stale name could stay pending, so that needs a look. The comment should describe the new behavior. Tests should cover three cases: a diamond where both B and C get D's keys, a true two-way cycle that still terminates with the message, and a self-reference.